The "open" action on the final screen gets the PDF title from an opaque helper, bd.b_2.v, so it is unclear what title the viewer receives. The call should name plainly that the title is the file's name without its extension. It should read like the other file-open paths in the app and behave the same.

Today, when kind 3 of f_2 fires, FinalScreen builds an intent for PdfViewerActivity. It passes screen.pdfPath as "pdf_file_url" and bd.b_2.v(new File(screen.pdfPath)) as "pdf_file_title". Elsewhere, the same helper builds the cached output name in GetPagesBlock and the fileTitle in FileActionsListener. In GetPagesBlock, ".pdf" is appended to its result, so it probably returns the file name with the extension stripped. That is what the Kotlin stdlib's FilesKt.getNameWithoutExtension does. The sibling call sites are moving to that named function, so this one should too. Then every title passed to PdfViewerActivity comes from one recognisable source.

This is a one-line swap plus an import of kotlin.io.FilesKt. No other wrapper is needed, because the stdlib call already exists. The edge case to keep in mind is a name with several dots: getNameWithoutExtension drops only the text after the last dot. I should still check that bd.b_2.v did the same. A test should open a file such as "scan.pdf" and a name with no extension, and assert that the title extra is "scan" or the unchanged name, while the url extra stays the full path.